Today's red-bag sign-in on the small-task home page is only reachable from a popup that shows on the first visit of the day, and the "领取今日红包" button on the today card does not lead to a sign-in. Users who dismiss or miss the popup have nothing to tap. Tapping 领取今日红包 on the card should itself sign today in, the same way the sign section does. The activity test should exercise that path and check the sign request, instead of relying on the popup.

The test in TaskNewHomeActivityTest waits for the cards to show "昨日已领", "今日红包", "¥0.8元", "领取今日红包" and "明日可领". It then finds the latest PopupWindow through ShadowApplication and clicks its tv_commit, waits for a taskThird/sign/add/v2 request, and dismisses the popup. The card's own 领取今日红包 is never tapped. In ADSignTaskFragment, subscribeSignEvent signs in whenever a SignInRequestEntity arrives on EventBus2. Nothing ties the card's button to that subscription, so the card cannot start a sign-in on its own.

I have the card post an event on EventBus2 and the sign section react to it. The fragment already owns presenter.toSignIn(signInForFull), so a second sign-in path inside the card would risk drifting from it. The fragment therefore subscribes to EmptyEntity from sign.task.tag instead of SignInRequestEntity. The card side has to post that same type when 领取今日红包 is tapped. Anything else that still posts SignInRequestEntity needs a look, because after the switch nothing listens for it. Since EmptyEntity is a general-purpose name, I also need to check that no unrelated code posts it and fires a sign-in by accident.

The test drops the popup and clicks the card's 领取今日红包, found through Shown.view(cards, ...). It waits for taskThird/sign/add/v2 and asserts that its adType param is "1", which pins down that the card goes through the fragment's sign path. The rest stays as it is: reopening /smallTask/home should show today taken and tomorrow's card current. The ShadowApplication, PopupWindow and shadowOf imports go away.